The group-sale order button handlers no longer compile. The LiveEventBus posts for cancelling an order, agreeing to or refusing a refund or return, refreshing the SMS count and confirming receipt use `LiveEventBus.get(...)` without a type argument, which the build now rejects. The chat entry call passes a nullable `user_name` where a non-null String is needed. These handlers should build again and behave exactly as before. Each event should still go out under the same key with the same payload: the order id as a String, or null for the SMS-count refresh.

Most of this interface's handlers end the same way. After a successful action (cancel, agree refund, agree return, refuse refund, refuse return, SMS send) they show a toast and post an event through `LiveEventBus.get("key").post(...)`, while confirm receipt posts its event without a toast. Most payloads are `item.orderId.toString()`. The SMS-count refresh posts null. Listeners rely on the String order id, and the code comments say so.

The build breaks in two places. The first is the untyped `get` calls. With the way the LiveEventBus API is now resolved, Kotlin apparently can't infer the type parameter from a bare `get(key)`, so every call needs it written out. The second is the chat call, which passes `item.user_name`. That field is nullable, and the parameter it goes into probably now requires a non-null String. The `user_id` argument already falls back to "" through `?.toString() ?: ""`.

My fix is to write `get<Any>` at every post site. I considered `get<String>`, which would document the payload better. But the SMS-count event posts null, and listeners may be observing with `Any` or some other type. Keeping `Any` everywhere keeps the runtime behaviour identical and doesn't force a type decision on code that subscribes to these events elsewhere. For `user_name` I'll use `?: ""`, the same convention `user_id` follows, so a missing name reaches the chat screen as an empty string. That does mean the callee can no longer tell "no name" apart from "empty name", so I still need to check how it uses that argument. The other files in this batch also change, for example `MainClient.getService()` becoming `.service` and the VM's `launchOnlyResult` taking `successResponse`, but none of that touches the post sites here.

Nothing should change at runtime: the same keys, the same String payloads, and null for `group_sale_refresh_sms_count`. The confirm-receipt event must still fire only from the confirm block. A test should check that each handler posts its key with the order id string after a successful request. It should also check that the chat call gets "" when `user_name` is null, and that dismissing the confirm-receipt dialog posts nothing.